FeatureCoordinator is becoming generic over the action type it dispatches, so the DigitalProductOrderPresenter's bare FeatureCoordinator parameter no longer matches. The presenter, and every other consumer or dependency declaration that takes a coordinator, needs the parameterized type so the project compiles and stays consistent.

DigitalProductOrderPresenter takes a FeatureCoordinator next to TeldaNorInteractor and uses it to drive navigation and tracking from the digital order screen. FeatureCoordinator in coreui.presentation is probably becoming a generic type, so a raw reference stops compiling in Kotlin. I'll parameterize the constructor argument as FeatureCoordinator<FeatureAction> and import FeatureAction from the same package. That matches the type that dependency interfaces such as DriverDetailsDependencies, AboutEntry and FaqScreen now expose and that the various OrderEventForwarder classes now take. I'm not narrowing it to a more specific action subtype here, because whatever supplies the coordinator hands out the FeatureAction-typed instance.

The presenter's body should not need to change as long as the actions it sends are FeatureAction subtypes. I still need to check the calls after loadJob to confirm that. Elsewhere, FragmentScreen.Dependencies moves from the old app.core Coordinator to this type. A compile of all modules is the real test. A presenter unit test should build it with a FeatureCoordinator<FeatureAction> mock.